In the download task list, tapping a row's process icon (retry, resume, and similar actions) sometimes hides the icon on a different row instead of the one tapped. The tapped row keeps its icon, and another row loses its own. Rows that show "download complete" can also still show a leftover process icon after scrolling, because rows are reused. The tap should hide only the icon that was tapped, and completed rows should never show a process icon. Without this, the list misleads users about which tasks they can act on.

In getView, the adapter stores the row's holder in a field, this.currentHolder, and attaches click listeners inside the state branches. Each listener's onClick first calls currentHolder.processIconView.setVisibility(View.GONE), then changes applyFile's download state (to 0, or to 10 in one branch). Because currentHolder is an adapter field and not a local, the anonymous listener reads it when the tap happens, not when the row is bound. By then the field holds whichever holder was bound last, so the GONE goes to some other row's icon. The applyFile reference is probably captured correctly, since the state change lands on the right task. Only the icon is wrong.

The smallest correct fix is to hide the view that got the click, v, in every one of these listeners. The listener is probably set on processIconView itself, which makes v the exact icon the user tapped. That still needs checking in each branch before relying on it. Another option is to copy the holder into a final local and capture that. This works, but it leaves the field-capture pattern in place for the next listener someone writes. Using v avoids depending on any holder, so I apply it to all eight listeners the same way, including the one that sets state 10.

The second problem comes from view recycling. The branch that sets the "download complete" text never touches processIconView. A reused row that showed the icon in an earlier state keeps showing it. I set processIconView to GONE in that branch so a completed task never shows an action icon. The other branches probably set the icon's visibility themselves, but that still needs a look, since any branch that skips it has the same stale-state problem.

A test should cover a list with several visible rows. Tap the icon on a row that is not the last one bound, and check that only that row's icon is hidden and only its task changes state. A second case should scroll until a row that had a visible icon is reused for a completed task, and check that the icon is gone.